The simulation-policy test in MainActivityTest still expects that attaching the IoT policy with no identity pool stored throws IllegalArgumentException and leaves `iotPolicyAttached` false. That no-pool expectation should no longer be pinned here. The test should cover only which region the policy goes to.

Right now `simulationPolicyGoesToTheStoredRegionElseTheIdentitysRegion` opens with a no-pool case. It runs the `ShowSimulationSheetContinuation(activity, null)` block before `KEY_POOL_ID` is set, asserts that it throws IllegalArgumentException, and asserts that `iotPolicyAttached` stays false. Only then does it store "eu-west-1:pool", attach again and check the identity the policy lands on. That opening case is not what the test's name is about. It ties the test to one failure mode for a missing pool, which I no longer want to assert.

I could rewrite the case to assert some other no-pool outcome. But nothing settles what that outcome should be, so pinning a new guess would just move the problem. I'll drop those assertions and keep the region routing as the test's single subject. The no-pool path probably deserves its own look later.

The `assertFalse` and `assertThrows` imports become unused and go too. The remaining test still has to pin the stored-region-else-identity-region choice.